When the weather data has no air quality index or no dog-walk index, the weather icon layout displays the literal text "null" in those title slots. An absent value should leave the title blank instead, so users never see "null" in the widget.

Right now iniNav2.setTvTit1 and iniNav3.setTvTit1 get a string template built around dto.airQualityIndex and dto.dogWalkIndex. Kotlin string interpolation turns a null into the text "null", so any DTO that lacks these fields puts that word on screen. The line just below already guards airQuality with ?: "", which shows the nullable fields are expected to fall back to an empty string. I'll apply the same elvis fallback inside each template for the two index values. This keeps the existing setTvTit1 calls and the fixed nav titles, "空气质量" and "遛狗指数", exactly as they are.

The templates handle any type, so non-null numbers or strings still render as before. Only the null case changes and now gives an empty title. That also holds if the property types turn out to be non-null, where the elvis just goes unused. A test should feed a DTO with both indices null and check that the tit1 text is empty rather than "null". It should also check that a present value such as 42 still shows as "42".